Database write code takes connections in several different, inconsistent connection types (sqlite.Connection, db.Connection, driver.Connection and others), even though the database layer hands out androidx SQLiteConnection objects. FallbackStore.executeWrite should accept that androidx connection type directly, so callers can pass what they actually receive.

FallbackStore.executeWrite currently takes a sqlite.Connection, checks that it is not null, returns zero changes when the value is null, and otherwise binds the value into a prepared statement and reports the changed row count. The rest of the database code is moving to androidx.sqlite.SQLiteConnection. Lambdas like SafeAction, ActionCallback, SeamlessPositionQuery and CaptionQuery now cast their argument to that type. A method that still expects the old type cannot take those connections without a conversion or wrapper. That would only keep the split alive, so I am changing the parameter type and the import and leaving the body as it is.

The body still uses sqlite.DbStatement, and that import stays. I need to check that SQLiteConnection.prepare returns something this code can use, because CaptionQuery already uses SQLiteStatement. Every caller of executeWrite and every subclass that overrides it probably needs the new signature too. A test should confirm that a null value still returns zero without preparing a statement, and that a real value returns the changed row count.